Resuming a half-finished evaluation paper misbehaves in two ways. On a multiple-choice question, ticking two options does not leave both shown as ticked, so a user cannot see or reliably give a full answer. The questionnaire screen has the same multiple-choice problem. A question the user never answered can also come back from the saved record looking answered, so the review screen does not warn that it is still open. Both ticked options should show and be saved, and unanswered questions should be counted so the notice before submitting and the final score are right.

Right now `StringUtils.isEmpty` returns true only for null or a zero-length string. Across the app, though, a missing value is often kept as the literal text "null", which probably comes from concatenating or serialising a null. When a paper with status 1 is reopened, the saved answers are rebuilt from the stored record, and "null" passes every emptiness check as if it were a real answer. I think that is why the review screen can hide its unanswered notice even when a question was skipped.

I could hunt down each caller that reads the record and add a separate check for "null". But the problem is shared, and `isEmpty` is the single place they all already go through to ask "is there a value". Teaching it that "null" means missing fixes the submit review, the answer restore and any similar spot in one go. I will update its doc comment to say this and keep the note that callers trim first. The edge case is a real answer whose text is exactly "null". For option ids like `o9121` or free text in these papers that seems very unlikely, and I accept it. I still need to check the other callers of `isEmpty`, such as form validation, to be sure none of them depends on "null" counting as filled.

The multiple-choice problem is separate. The options are RadioButtons, so ticking a second option probably clears the first, or the checked state is not kept in step with the stored selection. The answer has to keep every selected option id, saved joined with `&`, and each button has to show whether it is in that set. The questionnaire screen uses the same kind of widget and needs the same treatment, so I will cover it too.

For the evaluation test, I will reopen paper p9001 and confirm the first saved answer is still checked. Then I tick both right options of the multiple-choice question, assert both show as checked, and leave the third question unanswered. The review must say "您还有1道题目未作答，未标颜色的题目表示未作答". After submitting, the stored record must have status 2 and Recode "t9011,o9112|t9012,o9121&o9123|t9013,", with the third entry still empty. Fraction stays 70 with 2 of 3 right, and the bean text stays the same.

The analysis pages change with the answers. Page 1 now reads "回答正确". Page 2 reads "回答错误" and shows its explanation, "定期监测血糖有助于调整治疗方案。". In the questionnaire test, after answering "慢病管理" and "急救技能" on the second page, both RadioButtons must be checked before the incomplete-commit toast appears.